The mail folder sorting form, FormMailFuriwake, configures its header label and folder grid and handles its events through bare integers. These include attribute and property IDs such as 117, 108, 110, 950, 903 and 155, event and key codes such as 6, 21 and 22, a font size of 1879048704, and a date format of 2. Nobody can tell what the code does without looking each number up, and a wrong number fails silently. The form should express all of these through the framework's named constants, with exactly the same runtime behaviour.

The form sets itself up by calling attribute and property on KLabel and KGrid with raw numeric IDs. In the constructor it calls attribute(117,1) on gridMail, and the comment says this makes the grid look focused. During component creation it uses 108 and 110 on the header label, and 950, 109, 900, 905 and 904 on the grid. Instance names are set through property 155. Event handling checks attribute 117 again, matches event 6 on selectComp, and matches keys 21 and 22 for the two soft keys. Three places read attribute 903 and subtract one to index into mailFolderList. The URL builder passes 2 as the format to AppResource.getFormatDateStr.

None of this is wrong at runtime. The problem is that nothing says what the numbers mean. 1879048704 gives no hint that it is a font size, and 903 gives no hint that it is the selected row. Anyone changing the folder lookup or the menu keys has to look up the framework's tables first.

My plan is to replace each literal with the constant that already carries that meaning:
- A_INNER_FOCUS, A_ALIGN, A_BGCOLOR, A_FONTSIZE and P_INSTANCE_NAME, which FormBase probably inherits from the component framework.
- KGrid.P_COLUMNS, A_COLUMNS_VISIBLE, A_ROW_AUTORESIZE, A_ROW_SELECT and A_CELL_Y.
- KLabel.ALIGN_CENTER for the value 2 and KFont.SIZE_MEDIUM for the font value, which means adding a KFont import.
- EVT_ON_SELECTED, KEY_SOFT1 and KEY_SOFT2 for the event and key checks.
- AppResource.YYYYMMDD for the date format.

Before switching, I need to confirm that each constant really has the value it replaces, because a mismatch would change behaviour without any error. I also want to check that the unqualified names resolve through FormBase's hierarchy rather than needing a qualifier. The ID 108 becoming A_ALIGN with ALIGN_CENTER for the value 2, and 1879048704 becoming SIZE_MEDIUM, are the two I most want to verify.

I am leaving some literals untouched. connect(9), the ResManager.showMenu arguments, and pushHttpReq's 1 and 1 are app-level or unclear, and I have no named constant I can confirm for them. The "- 1" after reading A_CELL_Y stays as it is. It suggests the cell index is 1-based while the Vector is 0-based, so converting the read must not touch that arithmetic. The folderID == 1 comparison also stays, since it is application data and not a framework code.

The file has no logic to test, so the check is behavioural equivalence. On a device or emulator:
- The header should render centered on the same blue background.
- The grid should show folder names at the same font size, with no column header, and should look focused.
- Selecting a row should open the list for the correct folder, which exercises the A_CELL_Y offset.
- Soft key one should open the dock and soft key two the menu.
- The request URL should still carry the date in the same format as before.

If all of these match the previous behaviour, the constants were mapped correctly.